The goods detail view model in the dome feature still depends on use cases, request types and helpers from the `x` package that we are retiring in favour of the `app.network` layer. These cover the Top30 use case, sale state, priority, media, the args parser and the payment holder. Until it is moved over, the screen cannot build against the new network API. Please port it so the same behaviours keep working. Those behaviours are Top30 register and unregister, the Top30 eligibility flag, sold-out and restock, priority batching and the category breadcrumb text. The user-visible toasts and events must stay as they are.

Today the view model has several direct dependencies on the retiring layer. It reads `canRegisterTop30` from `cartPaymentHolder.paymentState.canRegisterTop30()` inside a launched coroutine. It calls `registerTop30` and `unregisterTop30` on the Top30 use case and `updateSaleState` with a `SaleStateRequest` carrying `saleType` and `goodsIds`. It calls `updatePriority(id, ids)` for batching. For the breadcrumb it either streams through `MediaUseCase.Updater` when the rank is positive, or builds "previous > current" synchronously from `ArgsParser` labels. Every one of these is an `x` type or call that has to go.

I want the body of the class to change as little as possible. So I'll keep the local names (`ResultState`, `Top30Request`, `GoodsSaleUseCase` and the rest) as import aliases onto the `app.network` types. The other route would be renaming throughout, which spreads churn across code whose logic isn't changing. With aliases, only the call sites and field names that really differ need touching. Some use-case aliases land on the same underlying type: `CatalogSource` serves as the payment holder, the priority use case and the Top30 use case. That is worth a look later, but it doesn't block this port. The calls map as follows: registering becomes `getIds`, and the first returned id now comes from `data.items[0]`. Unregistering becomes `getApiResponseById` with the stored `top30Index`. Sale state goes through `submitFilter`, with `type` and `wgIdxs` set on the request, and the RESALE branch reads `type`. Priority goes through `getBestGoodsResult(Top30Request(...))`. That last call no longer carries `id`, so I should check whether dropping it changes the meaning of the batch.

The Top30 eligibility flag has no direct counterpart. I'll take the first non-Loading emission of `getBestGoods()`. If it is a Success, registration is allowed when it holds fewer than 30 items. Anything else, such as an error or a non-success result, leaves it false. Nothing in the code states that rule, so I'll mark it in a comment as an assumption to confirm. The flag still starts false until the coroutine finishes, just as now.

For the breadcrumb, the positive-rank path becomes a `channelFlow` that sends `getCategoryPath(rank)` (empty if null) as an `ArrayList` into the existing `BreadcrumbCollector`. The collector therefore has to switch its entry type to the category node, join on `name`, and write through the view model's result-text setter. The non-positive path now needs `loadCategoryPath(goodsId)`, which probably suspends, so it moves into `viewModelScope.launch`. I'll take the second-to-last node as previous and the last as current. The assignment inside the lambda needs `this@DomeGoodsDetailViewModel` to reach the property.

There are edge cases in that path. A one-node path renders " > B", and an empty or null path renders " > ". `resultText` is now set asynchronously rather than before `init` returns. The register path still indexes `items[0]` and would throw on an empty response. I'm not changing that behaviour here, but the comment beside it should stay accurate.

Tests should pin the eligibility flag: false while loading or on error, true at 29 items and false at 30. Register should store the first returned id into `info.top30Index`. The sale-state request should carry the right `type` and `wgIdxs`, and only RESALE should produce the restock toast. The fallback breadcrumb should give "A > B" for a two-or-more-node path and the degraded strings for shorter ones. The collector should join names with " > ".